The lock repository tests cover creating and renaming a lock, but three other owner actions have no coverage: setting a building key, turning vacation mode on with dates, and leaving a lock. Leaving a lock has never been tested, because the storage the tests use returns nothing for every call, so the repository cannot find the current user's id. I want these flows exercised against the test server. Each should store the server's answer locally, keep the old state when the server refuses, and fully release a lock that is left.

The test setup builds a real synchronizer, HTTP client and database, and gives `LockRepositoryImpl` a `SecureStorage` made with a `Proxy` whose handler returns null for every method. The comment beside it says only `deleteUser` reads the storage and that no test calls it. That was true so far, but it is also why `deleteUser` is untested. With a null user id it has nothing meaningful to send, so a test of leaving a lock against that stub would say nothing about the real flow.

I want the storage to hand back the user id that login stored and still answer null for everything else. The `tokens` object the client is built from already holds `userId`, so the handler can return `tokens.userId` when the invoked method is `getUserId`. I'm keeping the dynamic proxy rather than writing a full fake of `SecureStorage`. The repository only touches this one getter, and a hand-written fake would have to implement every member for no gain. I'll reword the comment to say what the storage now supplies.

For the building key, the test authorizes the lock as `ConnectionStatus.OWNER` first, since these actions presumably need an owned lock. It then calls `updateBuildingKey` with "key-1". The key and the returned id should both show up in `fetchLockInfo` as `buildingKey` and `buildingKeyId`. The refusal case matters as much: an empty token should come back as `Failure(MessageError("The building key token is invalid."))`, and the stored key must still be "key-1". That pins down that a failed call does not overwrite local state.

Vacation mode goes through `renameLockFromTo`. I'll use fixed `Instant` values, so this file now needs the `kotlinx.datetime.Instant` import. After a successful call, `vacationMode` should be true and `vacationEndDate` should equal the end instant. Turning the mode on without dates should produce a `VacationModeError` with the message about required dates. I'm not asserting a start-date field here; I'll only assert what I know the lock info exposes.

Leaving a lock needs two checks. `deleteUser` should return `Success(Unit)`, and `fetchLockInfo` should then return null, which proves the local copy is gone. To show the server also released the lock, I'll authorize the same vuid again and expect a `Success` whose `LockEntity` carries the same vuid. If the server still considered the lock taken, that second authorization would presumably fail, so it is a fair observable proxy for the release. Each test starts from fresh setup, so state from the rename and key tests should not leak between them; the `@After` teardown probably handles that, but I'll confirm it resets the database and the server.